There is no test for what happens when a user with location services turned off picks "current position" as the start of an itinerary. In that case the user should see the "enable location" alert and the itinerary panel should close, rather than being left with a route that has no usable start. This needs a regression test so the behaviour stays pinned.

The existing map tab tests already drive the itinerary flow. They start a user, toggle the itinerary, buy premium, choose an arrival through the search results list and confirm, then pick a start point. What they do not cover is the system location switch being off at the moment the user picks "current position" as the start. I want a Robolectric test for that. I flip the location flag with shadowOf on the LocationManager system service, which means importing android.location.LocationManager. I do the flip only after the arrival is confirmed, so the earlier steps run under normal conditions and only the start-point choice sees location as disabled.

The test checks two things. First, AppHost.dialogTexts() has to contain the string general_alert_enable_location_title. I pass the full dialog text list as the assertion message so a failure shows what actually appeared. Second, itineraryLayout has to be GONE, which proves the itinerary was closed and not left half-filled. I reuse the existing helpers: start, newUser, buyPremium, rowWith and pass. I give the test its own user, "nolocation", so it does not share state with the other tests. If the production code does not yet show the dialog or hide the layout in this case, that still needs a look. Based on this change alone, only the test itself is being added.